Several journey tests each carry the same three-line setup that stores the app's shipped lookup lists, as the splash screen stores them, and waits until they are present. The story viewer test does the same with its own viewer launch. Repeated setup drifts out of step between tests. Each test should ask for this preparation in one call, so the steps stay identical everywhere.

Right now the setUp of CourseCertificationJourneyTest calls JourneySteps.setUp(), then ApplicationHelper.populateData(). It then gets the main DAO through DatabaseProvider.getLocalDatabase on the Robolectric application and idles for up to 10_000 ms until dao.fetchDegree() is non-empty. The graduation test and the skill-edit test have the same block. I am moving it into JourneySteps as a single step that does the same populate-then-wait, so each caller becomes one line. The file then no longer needs its DatabaseProvider, ApplicationHelper and RuntimeEnvironment imports. I keep the degree list as the readiness signal because the current code waits on it. Checking every lookup table would change behaviour.

The story viewer test moves to a shared step in the same way, and JourneySteps also gains a text-based tap helper for other tests. This test's assertions stay unchanged. The thing to pin down is that the helper still blocks until the lookup data is stored. Otherwise the profile screens open with empty pickers and the tests become flaky instead of failing clearly.